The reward detail screen (the one showing a redeemed reward's code, QR and barcode) no longer fits the loyalty module around it. The view model, the redeem detail model and the runtime cache have moved from getter methods to properties, and image loading has a new helper, so the screen needs to follow. Its analytics also need to match the current tracking plan. Copying the code and switching between QR and barcode should each send their own event. The viewed event should carry the reward title and the entry point. The close button should no longer be tracked.

Today the activity reads everything through methods. It calls `viewModel.getInput()` for analytics, `getRewardTitle()`, `getItemSubtitle()`, `getBannerUrl()`, `getExpiredDate()` and `getRewardCode()` on `RedeemDetailModel`, and `RuntimeCache.setReloadLoyaltyLanding(...)` for the reload flag. The sibling reward detail view model now exposes `input` as a property and its LiveData as overridden properties, with no getters left. The same move to properties probably applies to this screen's view model, to the model and to the cache. So I convert every call site to property access rather than keep wrapper getters around.

Analytics is the real behaviour change. Every button currently goes through the generic `eventRewardDetailButtonClicked` with a string label: "Close", "Copy Code" together with the code and `voucherCodeDisplayMode`, and "Switch Code". I replace these with dedicated input events, `eventCopyRewardClicked()` and `eventBarcodeChangeClicked()`. The close button gets no event at all, because the tracking plan no longer wants it. The viewed event keeps its timing in `onCreate`, before `super.onCreate`, and its "Redeem Flow" / "My Reward Page" values. Its parameters are renamed to `rewardTitle` and `entryPoint`. The copy event no longer receives the code or the display mode. The new input function signatures need to be checked to confirm that nothing else is expected there.

The reload flag keeps its asymmetry. The close button sets `isReloadLoyaltyLanding` to true only when `fromRedeemFlow` is set. `onBackPressed` writes `fromRedeemFlow` on every path, so backing out from My Reward clears a pending reload. That is only a change of syntax, and the comment above it stays accurate.

In the copy handler, the guard reads and writes a bare `isEnabled` inside the `setOnDelayClickable` lambda. It is not obvious from the lambda which receiver that resolves to. The comment clearly means the copy button: keep repeated taps within 2 seconds from starting overlapping timers, while still copying the clip on every tap. So I qualify all three accesses as `btnCopy.isEnabled`. The `lifecycleScope.launch` with `delay(2000)` stays as it is, so a pending hide is still cancelled if the activity is destroyed. `tvCopySuccess` must exist in the layout. The binding now declares it as a required view, which means a layout without `tv_copy_success` fails when the binding is created.

Image loading moves from the extension `getBannerUrl().loadImage(ivLogo, defaultIcon = ...)` to `loadImage(bannerUrl, ivLogo, placeholder = R.drawable.placeholder_default)`. I need to confirm that this helper is reachable inside the `redeemModel?.run` block and that a null `bannerUrl` still falls back to the placeholder. The local `expiredDate` variable can go, because the property is in scope within `run`. A null expiry still flows through `toDate()?.display(...)` as null. A null `rewardCode` still leaves the QR and barcode images at their layout defaults, and the clipboard gets an empty string.

A test should pin down the following. Tapping copy fires exactly one copy event, and a second tap within 2 seconds still copies the clip but does not restart the hide timer. The switch button fires the barcode-change event and toggles between `ivQr` and the barcode. Close fires no analytics. The viewed event sends the model's title, or null when the model is missing, with the correct entry point. Close sets the reload flag only in the redeem flow, and back press writes `fromRedeemFlow`.